The version screen reads the installed app version through two different helpers: one for the "up to date" comparison and another for the "版本信息" dialog. These helpers may not agree, and the updater uses a third, unclearly named call. I want every place that shows or compares the installed version to use one consistent version name, so the label, the dialog and the update prompt always match.

Right now VersionActivity calls AppInfo.getVersionName() when it compares the local version with result.getVersionNumber(). The info dialog instead builds its text from AppUtils.getAppVersion(VersionActivity.this), where AppUtils comes from app.qrcode. That is a QR-code package, which is an odd home for a version helper, and I can't be sure both calls return the same string. AppUpdater does the same comparison through d_2.B(), and that name tells me nothing. I'll move all three onto AppUtils.getAppVersionName() from com.blankj.utilcode. It needs no Context, so the dialog call becomes simpler. The app.qrcode and AppInfo imports can then go. I'm not adding a wrapper of my own, because that would just be one more helper that could drift from the others.

The comparison is still an exact string equality, so "1.2" and "1.2.0" still count as different. I'm keeping that behaviour and not adding semantic version parsing here. The library has to be a declared dependency, and other users of AppInfo or the qrcode AppUtils probably need a look. A test should confirm that the label, the dialog and AppUpdater all see the same version name.